Deserializing an omnibox view click event fails on machines whose default locale is Turkish, Azerbaijani, or similar. The enum-valued fields (tag type, application type, scope, and view) are upper-cased using the JVM's default locale, so a value such as "view" or "application" can fold to a dotted capital I. The enum lookup then throws, and the whole event is dropped. Upper-casing of these names should give the same result everywhere, so the same JSON parses the same way no matter how the host is set up. The existing behaviour stays otherwise: case-insensitive input, and an exception for truly unknown names.

Right now every enum-typed field in OmniboxViewClickEventJsonDeser2 is resolved the same way. The code takes the JsonNode from the object or falls back to the header via helper.getHeader, calls asText(), upper-cases it with the no-argument toUpperCase(), and passes the result to valueOf. There are five such sites: VersionMeta for "tagType" in two nested places, ApplicationType for "type", ScopeType for "scope", and OmniboxViewType for "view". The comments next to them state the intended contract. Input is case-folded, an unknown name makes valueOf throw IllegalArgumentException, and that aborts the whole event.

The problem is that the no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes "İ" (U+0130), not "I". Any constant name with an I in it, given in lowercase, then fails to match, and the event is rejected even though the input is valid. So the result depends on host configuration rather than on the data, which is exactly what a deserializer should not do.

The fix is to pass java.util.Locale.ROOT to each toUpperCase call. Locale.ROOT gives locale-neutral case mapping, which is what matching against Java identifiers needs. I'm writing it fully qualified rather than adding an import, so each call site stays self-contained and I avoid any clash with other names in this file. I could route everything through a shared helper or use a case-insensitive lookup over values(). But either would change the structure of this repetitive code and could blur the documented throw-on-unknown rule. A one-argument change at each site keeps the semantics identical apart from the locale.

On edge cases: unknown names must still throw. Absent fields must still leave the value null, or at its default, and skip builder.scope and builder.view, and that part is untouched. Mixed-case input must still resolve. One subtlety is that lowercase dotless "ı" upper-cases to plain "I" even under ROOT, so that input would still match. That is acceptable and is not a regression. I should also check whether other deserializers in the project use the same default-locale pattern, since they would probably share this bug.

A test should set Locale.setDefault to a Turkish locale, deserialize an event whose enum values are lowercase and contain "i", and assert that the expected constants come back, for example the view and scope values. It should restore the default afterwards. It should also confirm that an unknown value still throws, and that the header fallback path resolves the same way under that locale.